The chat draft is never saved to disk as the user types, so an unsent message can be lost if the screen goes away. Each change to the draft should be written to the chat's file shortly after typing pauses, about 300 ms after the last change, rather than on every keystroke.

Right now ChatEffect only reads the stored chat from disk if the initial load has not happened, then refreshes from the server and returns. Nothing watches the draft afterwards, so edits stay in memory until something else saves them. I want the effect to keep running for as long as its key lives. After the refresh it can collect the store's state, map it to the draft, apply distinctUntilChanged, and drop the first value so the draft that was just loaded is not written straight back. Using collectLatest means a new draft cancels the pending save, which gives the debounce.

The delayed save goes through Refresher.refreshAfterDelay. This matches how the send and load-older actions now go through Refresher, and it runs ChatStoreAction's save under the store's mutex, so I don't add a second save path here. A missing store still returns early. A test should check that a burst of draft edits gives one save after the delay. It should also check that an unchanged draft and the initial value cause no save.